The "find back" screen builds its call and QQ confirmation dialogs and intents from bare magic values: a numeric dialog theme of 3 and hard-coded action strings for dial and view. This is hard to read and easy to get wrong, because a reviewer cannot tell which theme or action is meant. Replace these values with the matching named Android framework constants. The behaviour must not change, in the same way as the matching cleanup being done across the rest of the app.

In PdFindBackActivity, two methods show an AlertDialog before leaving the app. One builds `new AlertDialog.Builder(this, 3)` and, on OK, fires an Intent whose action is the literal "android.intent.action.DIAL" with a tel: URI. The other uses the same builder and starts an Intent built from "android.intent.action.VIEW" and an mqqwpa URL. The value 3 is the framework's AlertDialog.THEME_HOLO_LIGHT. The two strings are exactly the values of Intent.ACTION_DIAL and Intent.ACTION_VIEW. So using the named constants gives the same runtime values and only makes the intent clear. I keep the Builder(Context, int) overload rather than switching to a style resource, since that could change the look. THEME_HOLO_LIGHT is deprecated, but using it keeps the current appearance. Updating the theme is a separate decision.

Nothing else in this class has to change. The surrounding try/catch, the "请检查qq是否安装" toast and the null checks on phone and qq stay the same. Related cleanups of the same kind elsewhere (KeyEvent.KEYCODE_BACK, Color.TRANSPARENT, LayoutParams.MATCH_PARENT) go alongside. A test only needs to confirm that the dialogs still use the Holo light theme and that the fired intents carry ACTION_DIAL and ACTION_VIEW with the same URIs.